The information tab displays the last received text as one long unbroken line, so longer messages run past the frame and get cut off. The text should wrap to fit the tab's width, with a narrower width when the tab is vertical than when it is horizontal.

Right now `InfoContent` builds its `TextInfo` straight from `informationText`. The comment says a rebuilt tab starts from the last received text. Nothing limits the line length, so a long message just keeps going past the frame. The tab already knows which way it is laid out through `isVertical()`. It uses that for `buttonY`, so the available width obviously differs between the two layouts.

I'll pass the text through the existing `TextUtil.wrapText2` helper before building the `TextInfo`. The limit is 40 when vertical and 90 otherwise. I'm not adding new layout logic or changing the font size. I still need to check what unit `wrapText2` counts in, probably characters, and how it handles a single word longer than the limit and text that already contains newlines. A test should show that long text gets broken within each orientation's limit and that short text comes through unchanged.